The all-stations patrol record screen has two problems. When the server sends back a body that cannot be parsed, or parses to nothing, the response handler crashes and the loading dialog never goes away. Separately, tapping the select-date tab highlights it but does not make it the current tab, so later logic still acts on the old tab. Both should behave sensibly.

In the response handler, `gson.fromJson(response, CCT_QBXJBean.class)` is used directly. A malformed body throws a Gson parse exception out of the callback. An empty body probably gives back null, and then `cct.getCode()` throws a NullPointerException. Either way the dialog never closes. I'll wrap the parse in a try/catch on `JsonParseException`, keep `cct` null on failure, and if it is null call `hideDialog()` and return. That leaves the old figures on screen, the same as the existing non-success branch does, but without a toast, since there is no server message to show. I'll update the comment so it says "parsed reply". I want to check that the non-success path also hides the dialog further down, to keep things consistent.

For `R.id.selectDate`, `clickTab(4)` highlights the tab, but `currentTab` is left unchanged. I'll set `currentTab = 4` right after it, before `showDatedialog()`, and fix the comment. I should check whether anything that reads `currentTab` assumes values 0–3 only. Tests should feed an invalid or empty response and check that the dialog is dismissed with no crash, and check that `currentTab` is 4 after tapping select-date.